Two different statements that share the same title date are treated by the list's diffing as the same row. When one replaces the other, the list can show a stale row. Each statement needs to count as its own item even when dates match.

Right now `isEqual` on `StatementData` returns true for two `Item`s whenever their `title` matches, and the title is just the date. `areContentsTheSame` only looks at amount, currency, from, to and type. So a different statement under the same date counts as the same item. If it also matches on those five fields, DiffUtil decides nothing changed and never rebinds, and any other field on the row stays stale. The root problem is that identity is too coarse. Widening the content check alone would still misreport moves and insertions. Instead I'll make identity require both `title` and `data` to be equal. The comment on `areContentsTheSame` should then say that a change in any other Statement field already yields a different item through `isEqual`.

This leans on `data`'s equality. If Statement is a data class, any field change makes a new identity, so edits show up as remove plus insert rather than a change. That is acceptable but worth confirming. `StatementDiffV3` delegates to `isEqual` and its doc still says identity is by title date alone, so that comment needs updating too. A test should check that two items with the same title and different statements are not equal, and that identical title and statement are equal.